Two problems in the backup/restore manager. First, when copying a restored file into local storage fails, the error is logged but the source file is still deleted, so the backup content is lost. The source should be kept whenever the copy fails. Second, sending one kind of restore file resets the "was standalone" flag for the other kind too. A contact-tile send can then clobber a pending call-log standalone state, and the reverse, so the wrong response action gets picked later.

In the copy-to-local-storage routine, `saveFile.copyTo(ssSaveFile)` sits in a try block that catches `NoSuchFileException` and `IOException` and only logs them. Execution then falls through to the length log and `saveFile.delete()`, and the comments even state that the content is lost either way. The fix is to return from each catch so the delete runs only after a successful copy. I prefer that to wrapping the later code in a success flag because it is simpler. One edge case: a failed copy can leave a partial destination file behind. The earlier code deletes an existing `ssRestoredFile` before copying, and I should check whether that cleanup covers this. The comments need updating to match.

In the send path, both `isBackupWasStandalone` and `isCallLogBackupWasStandalone` are assigned from `intent.action` on every send. Sending the contact tile therefore forces the call-log flag to false, and the reverse also happens. I'll key the assignment on `saveFileName`: set only the contact flag for `CONTACT_TILE_EXML` and only the call-log flag for `CALL_LOG_EXML`, and leave both untouched for any other file. Tests should cover two things. First, a copy that throws keeps the source file. Second, after a standalone call-log request followed by a contact-tile request, the call-log flag is still true.